When the game starts, nothing tells the player that it is waiting for a click. The window shows the playfield straight away, so it is unclear how to begin. I want a splash image shown over the scene while the game waits for its first click. It should disappear once play begins, and come back whenever the game returns to that waiting condition. It must follow the game's state on its own, not be switched by hand, so it never disagrees with the labels and the rest of the view.

Today the scene in Main is built from object literals such as the Rectangle. Its init map comes from GETMAP$javafx$scene$shape$Rectangle, which lists width, height, fill, onMouseMoved and onMousePressed. Nothing in Main sits over the playfield before the first click. The labels node already has visible flags that depend on the game state, and those are evaluated lazily through getters and dependency notifications. So the missing piece is a splash node whose visibility is driven the same way.

I'll add a script-private ImageView subclass inside Main. Its init map covers focusTraversable, image, fitWidth, fitHeight and onMousePressed, and a static initializer stores that map in Main.MAP$ImageView$ObjLit$1. The interesting part is visible. The node should not own it. It should mirror a script-level value read through Main.get$$visible$ol$1(). That value probably expresses "the game is still waiting to start" in terms of pong's state, but I still need to confirm the exact expression on the script side.

I could flip visible to false in the onMousePressed handler. That is simpler, but then the splash would not reappear when the game falls back to its waiting state, and it would duplicate logic that the state already holds. A bound visible keeps one source of truth. The override of get$visible follows the same lazy pattern as the other bound variables. When the value is invalid and bound, it recomputes from the script getter, stores the value, and calls onReplace$visible only when the value changed or was never set. set$visible calls restrictSet$ first without checking bit 0x200, so every write to the bound variable goes through it, unlike Pong's setters, which call it only when that bit is set.

Wiring the dependency takes three steps. DCNT$ reserves one dependency number beyond ImageView's and records it in DEP$Main$_$$visible$ol$1. initVars$ registers this node with FXBase.addDependent$ on Main.$script$elrilix$Main$ for Main$Script.VOFF$$visible$ol$1. update$ handles offset -1 by invalidating visible, but only when the notifying instance is that script object, and returns false otherwise; other offsets go to super. applyDefaults$ handles Node.VOFF$visible by invalidating it in both phases and forcing a get$visible when the flags ask for it, so the first frame shows the right value. The constructor calls DCNT$ before anything else and sets the initial VFLG$visible bits, keeping only bit 64 of the inherited flags.

There are some edge cases. If evaluating the script value throws a RuntimeException, ErrorHandler.bindException reports it and visible falls back to false, so a broken binding hides the splash instead of covering the board. The early-return branch where the flags show a pending invalidation puts the old flags back without storing the value, so a mid-update read does not commit a half-computed value. Outside this class, Main$Script needs the $visible$ol$1 variable, its VOFF and getter, and notifications when the state it depends on changes. Main needs the MAP field, the scene needs the view in its content above the playfield, and the image has to be loadable.

A test should drive the game through the Game helper. After Game.start(), the splash node should report visible, and shot() should show the image. After press() and a tick(), visible should be false and the playfield should be drawn. Once the pong state returns to its waiting value, visible should be true again without any direct write to the node.